The splash consent flow is built on an in-house consent layer and reaches into internal SDK classes to load the form. It should run on Google's public User Messaging Platform API instead, and every failure path must still let the splash screen continue.

Today `ConsentFormFailureListener` implements `consent.FormFailedListener` and takes a `consent.ConsentError`. When a form fails to load, it calls `host.callback.onComplete()`, so the splash never waits on a broken form. The form itself is loaded through an unclear internal `zzc` chain in `ConsentUpdateSuccessListener`. I am replacing that with `UserMessagingPlatform.loadConsentForm`, which expects UMP's own success and failure listener interfaces. So this class has to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` and accept a `FormError`. I considered an adapter that would wrap the UMP callbacks into the existing `consent` types. I am not doing that, because it keeps an extra layer around for nothing. The failure behaviour stays exactly the same: the error is ignored and the flow completes.

The sibling listeners move to UMP in the same way, with their own interfaces and `FormError`. `ConsentManager` fields such as `consentForm` and `consentInformation` probably need their types checked against UMP. A test should pin down that calling `onConsentFormLoadFailure` with any `FormError` calls the callback exactly once.